One binding class backs two different rows in the home content adapter: the type 2 card row and the topper row. Its name, ItemCardBinding, says it belongs to a card. The topper row is a RelativeLayout, not a card, so anyone reading the topper bind code is misled about what the binding holds. The class should get a neutral name that fits both layouts and matches the other binding classes being tidied up. The adapter must keep inflating and binding both rows exactly as it does now.

Today the adapter imports app.binding.ItemCardBinding and uses it in three places. The toppers bind path reads it from cardHolder2.binding. The type 2 view holder path builds it from cardView2, used twice, plus appCompatImageView2 and textView5 to textView7, and wraps it in a LayoutCardHolder. The topper path builds it from relativeLayout2, imageView and textView8 to textView11, and hands it to RelativeItemHolder. A comment already warns that the slots hold different views in each layout. So the "Card" in the name is only true for one of the two callers.

I could split the class into two bindings, one per layout. That would remove the slot-sharing hazard. But it is a larger change touching both holders and both bind paths. Renaming the shared class to ItemBinding is enough to stop the name from lying, and it keeps constructor order and slot meanings unchanged. I'll keep the slot-map comment, changing only the class name in it. I'll also leave the Context-cast comment and the missing-view id checks as they are.

The binding class itself has to be renamed. LayoutCardHolder and RelativeItemHolder probably declare their binding field with the old type, so they need a look too. So does any other adapter or fragment that imports the old name. This fits the wider cleanup, where bindings are moving onto androidx ViewBinding and ViewBindings and into the binding package. A test should check that both row types still inflate when their ids are present and still fail with the expected id when one is missing. It should also confirm that the topper bind writes its image and four texts to the views from the topper layout, not the card layout's slots.